The search results screen misbehaves in several ways. After the app is backgrounded and reopened, the floating action button on the top-level results list is gone, because it is taken off the screen when the fragment stops and never put back. Infinite scrolling can also stop early. A fast fling that skips past the trigger position never fetches the next page. And when a search's criteria ask for a page size different from the app-wide records-per-page setting, paging ends too soon or never ends. Results should page reliably and the button should come back after a stop and start.

Right now onStop detaches fab from its parent in the top-level case, and nothing reattaches it. Once the fragment is restarted, the button stays gone. I'll keep the parent that onStop takes it from. In a new onStart I'll add fab back when the fragment is top-level, fab exists, fab has no parent and a parent was saved, then clear the saved reference. The parent check stops a double add. Clearing the reference means a stale ViewGroup isn't kept if the view is rebuilt. Storing the parent is simpler than searching the layout again. While I'm here, onCreateView calls super.onCreate, which is misplaced lifecycle code, so that call goes.

The scroll trigger in onScroll only fires when firstVisibleItem + visibleItemCount exactly equals results.size() - 1. A scroll that goes from short of that position straight past it never matches, so no fetch happens. Making it greater-than-or-equal fixes this. The loading flag still stops duplicate requests while one is in flight, and allLoaded still stops paging at the end. The comment's worked example still holds.

The end-of-data check compares the returned page size against getAppSettings().recordsPerPage. The request itself probably uses the criteria's number of records when criteria exist. If those differ, a full page can look short, which stops paging early. Or a short page can look full, which keeps firing empty fetches. I'll compare against criteria.getNumberOfRecords() when criteria is non-null and fall back to recordsPerPage otherwise. I'll update the comment to say so. The same test sits in ResultsCallback for the first page, so it needs the identical change or the two will disagree.

Tests should cover several cases. One is a stop/start cycle on the top-level fragment, ending with fab back in its original parent, and with no duplicate add if onStart runs while the button is still attached. Another is a scroll callback that jumps past the threshold, which should still trigger exactly one fetch. The last is a criteria page size different from the app setting, with allLoaded set only on a truly short page for both the first and later pages.